When an image download fails or is cut off, getHttpFile quietly swallows the error and can leave a partial file in the storage directory. Later loads see that file, skip the download, and decode a broken image. A failed download should leave no file behind, and the caller should learn that it failed.

Right now getHttpFile wraps the connection and copy loop in a catch (Exception e) with an empty body. The method always returns normally, and whatever bytes reached the FileOutputStream stay on disk. The image loader probably decides whether to fetch by checking whether the file already exists. So a truncated file is never fetched again and is read as if it were complete. I could only log inside the catch, but that keeps the partial file and still hides the failure. Instead I delete the file in the catch and rethrow. I also declare throws IOException, so every caller must deal with the failure rather than assume success.

Rethrowing the caught Exception under an IOException declaration depends on precise rethrow, so the try body must throw nothing checked beyond IOException. The file variable also has to be in scope in the catch; both need a check. Every caller of getHttpFile now has to handle IOException. The loader catches Exception and returns null, but other call sites still need a look. A test should cut the stream off mid-download and then check two things: the exception reaches the caller, and no file remains. A successful download should still leave the full file in place.